The session class no longer builds against the reworked shared utilities. Logging, coroutine context switching, the core's storage accessor and the event accessors have all been renamed or reshaped across the SDK, and the session still calls the old forms. I want it brought in line so the module compiles again, with no change in behaviour. Code outside the module also needs to hold and refer to a session, but only the SDK itself should be able to create one. Taking the head of the chosen-actions list should also not depend on list methods that some Android versions may lack at runtime.

Right now the session logs through `AppLogger.info`, `AppLogger.error` and `AppLogger.warn`. It moves blocking work off the main scope with `CoroutineHelper.withIoContext` and `CoroutineHelper.withDefaultContext`. It gets storage from `core.localStorage` and reads `event.isPending` and `event.stringData` as properties. The neighbouring files already use the new shape: `AppLogger.logInfo`, `logError` and `logWarning`, plus top-level `withIo` and `withDefault` functions from the util package. The session tracker and the config loader have moved to these, so the session is the file that still calls the removed names. Most of this is a mechanical rename. I want the behaviour to stay exactly as it is: the same messages, the same dispatchers for the config load and for the chooser, and the same error swallowing in `init`, `mayStop`, `stop`, `chooseAction` and `eventInternal`.

On storage, `getLocalStorage()` should now return `core.unitsStorage`. The name changes but the accessor stays, so callers of `getLocalStorage()` are not affected. Its inferred type follows the new property, and I still need to check whether anything relies on the old type. On events, `isPending` and `stringData` become the calls `isPending()` and `getStringData()`. The spot test stays the same: the event name is in the config events, or the event is pending. The observer flag and the string data still go into the `Spot` as before.

In `activateInternal` I am replacing `choose.removeFirst()` with `choose.removeAt(0)`. Where newer JDK signatures are in play, a Kotlin `removeFirst` call on a `MutableList` can probably resolve to the platform's `List.removeFirst`. That method is missing on older Android runtimes and fails only at runtime. `removeAt(0)` does the same thing and has no such risk. An empty list is already handled: when the chooser result is empty, the code logs a warning and returns before this point. The head is shown and the rest replace the queue in chooser order, as before.

Visibility changes from `internal class Session2` to a public class with an internal constructor. The class can then appear in public signatures and be referenced from outside the module, while construction, including restoring from a `SessionSnapshot`, stays in SDK code. I prefer this to making the whole class public because exposing the constructor would let clients build sessions that skip the session manager. I still need to check that no public member now leaks an internal type into the public API. If one does, that member will need its own `internal` modifier.

The new import of `com.brivirel.am4.core.chooser.add` is probably an extension now needed where the chooser is assembled from the selectors. I need to confirm it is actually used in this file, so an unused import does not fail lint. Beyond this file, everything still calling `CoroutineHelper` or the old `AppLogger` methods must move too. That includes the action processor and the activities that `attachSession`. The build will show what is left.

For tests, I want the `activateInternal` path covered with a chooser that returns several actions. The first should be shown, the rest queued in order, and the state should end as `ACTIVATED`. A chooser that throws should end quietly with no action. Another test should check that a null remote config still applies a filter with a null black list and reaches `READY`, or `ACTIVATED` when the session is restored with an action. Finally, a pending event that is not listed in the config events should still become a spot.